The menu and screen layout code builds its modifiers through opaque calls such as androidx.compose.foundation.layout.a.e(...) and a.f(modifier, gap). Nothing in those names says they mean "fill the width" or "set a height", so the menus are hard to read and risky to change. The same helpers should be called by names that say what they do, and every menu should still look exactly as it does now.

In this renderer, the pause menu column with RESUME, HELP and QUIT gets its modifier from a.e(modifier). The spacers between the buttons come from a.f(modifier, gap), where gap is 14 when isLarge and 20 otherwise. From how the sibling files use them, a.e is probably the fill-max-width shorthand. It is the same as a.d(m, 1.0F), which reads like fillMaxWidth with an explicit fraction. a.f is a height setter. I will call SizeKt.fillMaxWidth(modifier, 1.0F) and SizeKt.height(modifier, gap) directly. I pass the 1.0F fraction explicitly rather than relying on a default, so every call site reads the same way. I am not adding a local wrapper, because that would just be another opaque name.

This is a mechanical cleanup and has to keep behaviour identical. The gap values, button arguments and group handling stay as they are. The same renaming applies to the other layout files: the confirm and help text screens, theming, and screen parts. There, a.c becomes fillMaxSize, a.o becomes size, and the padding shorthands become PaddingKt.padding. I need to check each padding call's argument order carefully, since a.n passes 24.0F first but the readable form puts it as the top padding. A screenshot or layout test of the pause menu, in both large and compact modes, should show the column still spans the width and the spacing between buttons is unchanged.